The stickers manager screen is only covered by tests for re-sending a pack the messaging app has not enabled and for reordering a pack's stickers. There is no test for the received-stickers flow. In that flow, a sticker file sitting in the device's sticker folder shows up in the manager's second tab, and the user can add it as a new pack. I want a test that covers that path end to end, so a regression in storage lookup, listing or pack creation is caught. The test should confirm the new pack ends up holding exactly that one sticker.

The existing tests in this class drive StickersManagerActivity through Robolectric. Where they need to wait, they use HomeTest.await. Where the messaging app's enable prompt has to be answered, they use MessagingApp.answerEnable. For database reads they go through a worker executor and StickerManager2.INSTANCE.getDao2(). The new test can follow the same patterns. The received-sticker path also touches things the other tests never reach: external storage, runtime permissions, and decoding real webp files.

For the setup, the received list is probably built by scanning StickerStorage.INSTANCE.getStickerFolderPath(), so the test puts a real file there. I copy stubs/server/data/media/sticker_5.webp to received.webp in that folder, creating the parent directories first. Before that, the app should hold the read and write external storage permissions, which I grant through the shadow application, and the external storage state needs to be MEDIA_MOUNTED via ShadowEnvironment. The sticker's size is probably read by actually decoding the webp, so I run the test with GraphicsMode NATIVE. The legacy graphics shadows would likely return no real dimensions.

For navigation, the received stickers live on the second page of the ViewPager with id viewpager. I call setCurrentItem(1, false) so there is no animation to wait on. Then I take child 1 of the pager and find list_sticker_manager in it. Relying on child index 1 is a bit fragile, since ViewPager child order does not always match page order. With the offscreen page limit and only a couple of pages, it probably holds, and I'd confirm it when running. The list should show a how-to-use row, a header row for the day, and then the sticker itself, so I wait until there are 3 children. The default Robolectric screen may be too short to lay out all three rows, so I set the h1200dp qualifier to make sure they are attached as children.

For the action and the check, I click image_sticker_action_add on the third row. Adding a pack goes through the messaging app's enable request. I poll MessagingApp.answerEnable(manager, true) until it returns the pack identifier, storing it in a one-element array because the lambda cannot assign to a local variable. Then I query getStickersOfPack with that identifier on the worker thread and assert the pack holds exactly one sticker. This checks what actually matters: a new pack was created and it contains only the received sticker. Checking only that the prompt appeared would miss a wrong pack.

The class Javadoc gets updated to mention this third scenario. No production code needs to change. I still need to check that the file copied into the sticker folder doesn't leak into the other tests. Robolectric probably gives each test a fresh file system, but that is worth confirming.